When a save or delete on a stale PersonDO is refused with DBRowUpdateException, the transaction it opened for itself is never released. Each refused write leaks a database connection until the pool runs dry. Refused writes should still give their connection back, and a regression test should prove that no connection is left open afterwards.

In the PersonDO write paths, each save and delete variant that opens its own transaction calls modifyDO and then, when needToCommit is set, commits and releases. The release only comes after a normal return. When the version check fails, modifyDO throws and dbtlocal.release() is skipped, so the connection stays checked out. I considered releasing the transaction inside each catch, but a DataObjectException catch re-runs modifyDO on dbt, and other exception types would slip past it anyway. So I wrap the modifyDO call and the commit in a try and put the release in a finally block, still guarded by needToCommit. That way a transaction passed in by the caller is never released by us. I apply this to all three blocks. There is also the originalData setup, which currently depends on get_DataStruct().isEmpty. I make it depend only on originalData being null so that a struct always exists.

In the test, I take a clock_timestamp epoch just before the refused save and delete. Afterwards I count the backends in pg_stat_activity for the current database that started after that moment, excluding my own pid. A closed connection may take a moment to drop out of that view, so I poll a few times with short sleeps, and then assert that the count is zero.